The job tests drive screens in ways a user cannot. They call performClick directly on views, so a tap on an icon or photo slot succeeds even when the view is hidden or not yet laid out. After opening each screen they pause for a blanket settle instead of waiting for what the next step needs. As a result, a test can tap before its data arrives, read a started-screen intent too early, or pass without checking what a person would see. Every tap should go through the same path a user's would, and each step should wait for its own visible precondition.

Today the `next` helpers in these tests, including `next(Activity from)` in this class, read the next started intent straight away. They build the activity with Robolectric, call `JobServer.settle()`, and return. The `open` helpers in the other suites do the same. Icon and photo-slot taps go around the tap helper: `btnQD`, the `fiv` cells in `rvPicBefore` and `rvPicAfter`, and the toolbar menu items in the other suites all call `performClick()` directly. Only text targets go through `JobServer.tap`. `pickPhoto` also ends with a settle.

The blanket settle bothers me for two reasons. It hides what each step depends on, and a fixed drain of the looper gives no guarantee that an async load has finished. The direct `performClick()` calls bother me more, because they skip whatever checks `JobServer.tap` makes for text targets. A grid cell or an icon could be clicked before the screen is ready to handle it, and the test would still pass. I want every tap, whether it finds its view by text or by id, to go through `JobServer.tap` with the window's decor view as the root.

Once the settle is gone, each step has to wait for its real precondition. In `next`, I wait until a started intent is present before consuming it. I use `peekNextStartedActivity` so the check does not consume the intent. `next(from)` in this class falls back to the `from` activity's shadow when the application shadow has no intent, so its wait accepts either source. The other suites only look at the application shadow and wait on that alone. For screen content, I wait for text that proves the data has loaded. For the scanned device that text is "B1 泵房". I move that wait into `scannedDevice()` so that the test tapping "现场签到" on it, and others that take the screen from it such as the sign-in path, all get a loaded screen. The external-check detail waits for "异响" before tapping "通过". The same idea applies elsewhere: "Fix the sign" in the rectify flow, "卫生" in the mqr detail, and, in the design picker loop, the dialog's "确定" being present before it is tapped.

In `pickPhoto`, `onActivityResult` posts its work to the main looper. Idling the main looper's shadow is enough there and says exactly what is needed. There is no screen text I can count on to wait for at that point, since the next step is a submit or another photo-slot tap.

One edge case is that `waitFor` presumably times out and fails when its condition never holds. If so, a screen that never starts or never loads fails at the step that depends on it, not later at a confusing null intent. Another is the `from` fallback in the `next(from)` helper: the intent may land on the activity's shadow, and the wait must cover that case or the tests that use it would hang. Some callers may rely on state that the old settle happened to drain. Where a later step still needs content loaded, I add an explicit wait for it.

The same pattern has to be applied in every job suite that has a `next` or `open` helper built this way, or that calls `performClick()` directly. That means the abarbeitung, fire, brecord, mqr and design suites along with this one. The tests should pin down that each flow reaches its server request, such as `equipment_info` carrying "ms,m,9" and `external_check` after approval, only through user-style taps on views that are actually on screen.